The physical data product types (PhysicalDataProductType, the PhysicalStructure and RecordLayout scheme, group and item types) sit in a package with the unclear name `belretia`, unlike the other DDI 3.3 packages such as `archive33` and `physicalinstance33`. They should live under a consistent, recognizable package name so the bindings are easier to find and use.

Right now this file imports seven types from `belretia`: PhysicalDataProductType, PhysicalStructureGroupType, PhysicalStructureSchemeType, PhysicalStructureType, RecordLayoutGroupType, RecordLayoutSchemeType and RecordLayoutType. Its neighbouring imports come from `archive33` and `physicalinstance33`, which follow a module-name-plus-version pattern. The new PhysicalDataProductType interface declares itself as the physicaldataproduct:3_3 type, so `physicaldataproduct33` is the name that matches. I'm moving the package rather than adding aliases or leaving the old one in place, because two copies of the same XMLBeans types would split callers between them.

In this file only the import lines change. The simple type names stay the same, so code that uses them is unaffected. Other places need the same update: FragmentType's accessor signatures, the group33 interface and its impl, and any other reference to `belretia`, which I still need to search for. The test is a clean compile with no `belretia` references left, plus parsing a document that contains a PhysicalDataProduct fragment.